In TextUnit, the parameters of sameValue and the local in toString are named l and l2. These are hard to read and easy to confuse with the digit 1. They should get descriptive names so the comparison logic reads clearly. Behaviour must not change.

Right now sameValue(long l, long l2) returns l == l2. toString copies this.value into a local called l and checks it against 0L, 0x100000000L and 0x200000000L. Those give "Unspecified", "Sp" or "Em", and any other value prints "Invalid". The logic is fine; the names are the problem. In some fonts l next to 0L or 1 is hard to tell apart, and l2 says nothing about its role. I'll rename the parameters to a and b, since the method is symmetric and neither argument is special. In toString I'll call the local value. That shadows the field name, but it is read once from this.value, so there is nothing to confuse.

This is a pure rename. The comparisons, constants and returned strings stay exactly the same, and the method signature keeps its types, so callers are unaffected. No other file needs to change. A test should pin down the four toString outputs, including a value with extra bits set printing "Invalid".